The shared-content refresh test and the calendar refresh test each spell out the same scenario: leave the screen mid-refresh, wait until the server reply arrives unheard, then come back. The duplicated inline lifecycle-and-wait code should live in one shared place so both tests stay consistent.

Right now SharedContentJobTest calls onRefresh on the SharedContentFragment and then drives the controller through pause and stop. It computes a deadline three seconds ahead with System.nanoTime, idles with AppTestSupport.idleUntil until that deadline passes, and then runs restart, start and resume. CalendarJobTest carries the same block after day.onRefresh. If the wait or the lifecycle order ever has to change, both copies have to be edited the same way, and that is easy to get wrong.

I'll put a static helper in PublishTestSupport that takes an ActivityController<?>. That file then needs imports for ActivityController and AppTestSupport. The helper keeps the exact sequence and the three-second wait, so neither test changes behaviour. The idle label becomes the neutral "the answer, unheard". In SharedContentJobTest the inline comment about leaving before the server answers moves above the onRefresh call. Both tests keep asserting the same thing: on return the content shows and the swipe indicator has stopped refreshing.